After the main screen is recreated from saved state, as happens after a rotation, callers can no longer reach the pager's restored pages. For example, with a book being read, the continue-read card should leave when Explore is chosen and come back with Featured. After a recreate it doesn't.

Today `getFragment` in `NavigationAdapter` only looks up `fragmentPool`. That pool is filled when the adapter creates a page. When the activity is recreated, FragmentStateAdapter restores the pages from saved state instead of calling createFragment again, so the pool stays empty for them. `getFragment` then returns null even though the page exists. Anything that reaches the Featured page through it probably fails silently, and the continue-read card behaviour with it.

I'll keep the pool as the first lookup. When it misses, I'll fall back to the activity's supportFragmentManager and use FragmentStateAdapter's own tag, "f" plus the item id. That tag works because item ids here are the positions. To do this the constructor parameter has to become a property. The bounds check stays as it is: it rejects positions below 0 or above 5, while `getItemCount` is 5.

`NavigationFragmentAdapter` needs the same fallback. Its `dispatchActivityResults` should loop over `itemCount` through `getFragment`, so restored pages also receive results.

A test should recreate the main screen with a current read chapter set. It should then check that the card hides on Explore and shows the book title again on Featured.